In the analysis list adapter, the percentage status text is assembled into a temporary builder variable and only assigned to the TextView afterwards. Tidy this so the label is set directly where the string is built. The displayed text must stay exactly the same.

Right now the bind code creates `builder` with a StringBuilder apply block. The block adds a "+" only when `price.exchange` is strictly above zero, then appends the exchange value, " ( ", `price.percentageChange` and " % )". Afterwards a separate statement looks up `txtPercentageStatus` and assigns `builder.toString()`. The variable is never used again, so it only splits one assignment into two statements.

I'll make the apply block the right-hand side of the `txtPercentageStatus` text assignment and call `toString()` on it directly. The sign rule stays the same: zero gets no "+" and negatives keep their own minus. The colour branch that follows, which treats zero like a loss, does not change. I'll keep the repeated `findViewById` calls in the colour branch as they are. The signal adapter gets a similar readability rename from `dt` to `persianDate`. A test should check that positive, zero and negative changes produce the same label text as before.